Game over has no end-to-end coverage. The game should end only when the number in hand fits no line from the current side, not merely because the board is full. The end screen should name the number and side that failed, and its Quit should return to the main menu.

The existing GamePlayTest cases drive the real game through GdxDriver with helpers like startGame, push and value, and tap on-screen buttons. None of them puts the game into a losing position, so a wrong lose check or a broken Quit on the end screen would go unnoticed. Playing randomly until the game ends is slow and nondeterministic. I'll take the Game from the GameState, clear its grid, fill all 25 cells with 6, and set the current number to 1 and the queue to 1, 6, 6. Since 1 + 6 = 7 merges and 6 + 6 does not, I control exactly which pushes can land.

The first push of 1 should make a 7 at (0,4). The game must still be playing, because the next 1 can still merge on the right side. A full board alone must not end it. The second push makes a 7 at (4,0), and now 6 is in hand, which fits nowhere. I advance the driver a second so the push settles before checking that the state has left playing. The screen should end with "You can't push 6 from bottom side." Finally, tapping Quit must land on MainMenuState.